The expense-report jobs are tested today only by driving the presenters directly: they attach fake views, publish events by hand and call save continuations. They never go through the screens a user actually taps. So a broken click handler, a wrong view id or a sheet that never closes would go unnoticed, even though the presenter calls succeed. I want the per-traveller expense list, the report and its Excel download, finishing the report, adding and deleting a prepayment, and adding and editing an expense with its receipt data exercised through the real UI, starting from the trip's menu.

Right now the expenses test extends the jobs test base and builds the presenters itself. It constructs `TalleTraPresenter` and the report presenter, reads captured view calls such as `populateExpenses` and `showFinishExpenseReportButton`, and runs `FinishReportContinuation` with `runBlocking`. For the file chooser it shows `ExpenseReportFileTypeSelectorBottomSheetFragment` by hand. The prepayment test instantiates `EditPrepaymentBottomSheetFragment` with bundled arguments. The expense test sets `documentType`, `documentNumber`, `documentSum` and a file directly on `EditExpensePresenter`. These tests pass however the screens are wired, and that is the gap I want to close.

There is a shared base for the trip screen tests that gives me `openTrip`, `openSection`, `rowShowing`, `tapRowShowing`, `textsIn` and `screens()`. So I switch this class to that base with the same `w360dp-h1600dp` qualifiers as the flight service test and write a few small helpers. `openExpenses` goes from the Sochi trip into the PREPAYMENT section and waits for `TalleTraFragment`. `openReportOf` finds the traveller's row, takes the first entry of that row's nested list and clicks it, then waits for `ExpenseReportFragment`. `addTo` finds the section header by the type's `nameRes` and taps its `actionButton` once it is shown. `section` collects the texts of a section row.

The first new test covers jobs 39, 40 and 41. Both travellers show, and Petrov's report lists Taxi under EXPENSES. I tap the download button, pick row 1 of the chooser, and check that `talleTra_5001_102.xlsx` in downloads is non-empty. That needs storage and media permissions granted on the Robolectric application and a fresh file provider. Finishing then has to make `btnFinishExpenseReport` disappear from the shown views.

Job 44, the prepayment, adds 5000 via the sheet's create button. The section row should show "5 000", so the assertion depends on the grouped number formatting. Clicking the nested row reopens the sheet, and delete must remove that entry.

Job 43, the expense, picks Meals and a cash receipt through their selector sheets and types the document number A-17. It sets yesterday's date on the `DatePickerDialog` through `ShadowDialog`; the presenter test used a future date, but a user would pick a past one. Saving without an amount must show `trip_expense_fill_document_summ` and keep the sheet open. After entering 900 it saves. Reopening from the row should show A-17, and after changing the amount to 950 the section must show 950. The receipt file upload assertion from the old presenter test goes away, because picking a file through the UI isn't something I'll drive here.

The daily-allowance test (job 42) stays on its presenter. Through the screens the sheet takes city and days but never shows the amount, and I'll note that in a comment rather than assert a screen path that doesn't work. One edge case is the nested lists being empty until the data loads, so most lookups sit inside `await`. I also add `assertFalse` to the imports. Several older imports, such as `FinishReportContinuation` and `EditExpensePresenter`, may now be unused and need a check.